The player-event handlers in PinYinDetailActivity and SZCardDetailActivity compare the player state to the bare numbers 3 and 6 when deciding whether to advance the audio queue. Nobody reading the code can tell what those states mean. The checks should use named player states so the queue-chaining logic reads clearly and stays consistent across both screens, with behavior unchanged.

Today the handler ignores events whose Param2 is 3 and advances the audio queue only when Param2 is 6 and audioQueue is non-empty. It then increments audioIndex and calls playUrl on the next clip if the index is within the queue size. The comment above already says "only state 6 advances the queue", but the number alone hides which player state that is. The card screen has the identical pair of checks, so both need the same fix or they will drift apart.

I want named constants on PlayerEvent: STATE_PLAYING for 3 and STATE_COMPLETED for 6. Keeping them on PlayerEvent keeps the values next to the event that carries them, instead of scattering local constants in each activity. Their values must stay exactly 3 and 6 so nothing changes at runtime. The comment's "state 6" wording could then refer to the completed state. Other places that compare Param2 against raw numbers probably deserve a look too. A test should pin down that a completed event with a non-empty queue plays the next clip, and that a playing event does not advance.